The analytics helper in the util package is misspelled as `UmemgEvent` instead of `UmengEvent`. Every activity that logs events uses the wrong spelling, which is confusing and hard to search for. Rename it to the correct spelling everywhere. Event names and behaviour must stay the same.

Right now ActionDefinitionAct imports com.braravel.videodispose.util.UmemgEvent and calls UmemgEvent.onEvent(this, "repairAI") inside initView, just after super.initView(). Many sibling activities follow the same pattern with their own event keys, among them ActionEnlargeAct, ActionRepairAct, TrimVideoSizeActivity and ChangeBgActivity. The only problem is the wrong letter in the helper's name. I'm doing a plain rename rather than keeping a deprecated alias under the old name, because an alias would leave the typo alive and callers would keep using it.

The helper class itself has to be renamed along with its file, probably in the util package. Then every importer needs its import and call site updated, or the build breaks. That includes files I'm not editing by hand, so I'll search the whole project for the old name. The event strings such as "repairAI" must stay exactly the same, or the analytics dashboards would split. No real test is needed. A clean compile plus a grep that finds no remaining "UmemgEvent" covers it.